The terms-and-conditions menu screen's view lookup wraps every findViewById call in a redundant explicit cast. This adds noise and triggers lint warnings. The lookups should read cleanly, relying on the generic return type, with behavior unchanged.

In findViews, ivBack, tvHeaderTitle, recyclerView and layoutRefresh are each assigned from findViewById with a cast to ImageView, TextView, RecyclerView and SwipeRefreshLayout. Those casts probably date from before findViewById became generic. With a recent compile SDK, the return type is inferred from the field being assigned, so the casts do nothing except make the lines longer and draw redundant-cast warnings. I'll drop the casts and keep the assignments and the setLayoutManager call with LinearLayoutManager exactly as they are.

Type inference here depends on each target being a typed field, which the assignments suggest, though I should confirm the declarations. I should also confirm the compile SDK supports the generic signature. There is no runtime difference: a mismatched view type still fails with a ClassCastException. No other file needs to change. A test adds nothing beyond checking that the screen inflates and the RecyclerView gets its layout manager.